The My Audio list test checks that an uploaded recording appears with its title, that the hint is hidden and that the edit button is enabled. It never checks the small player built into each row, so a broken row player would go unnoticed. The test should also confirm that pressing play on a row's own compact player actually starts playback, not only the full-screen play screen.

In MyAudioTest the list scenario opens MyAudioListActivity and checks the first row. It reads tv_item_audio_title as "My introduction", sees that tv_audio_hint is GONE and that btn_aduio_edit is enabled. Then it clicks iv_item_audio_play and expects AudioSimplePlayActivity to start. Nothing touches the row's inline player under audio_sample_play. The adapter probably binds a GSY-based AudioSamplePlayer there, and a wrong URL or a missing setUp would not fail any current assertion. I'll add the check right after the existing row assertions and before the play-button step, so that the later activity launch check stays the same.

I get the view with the existing row(list, ...) helper and cast it to AudioSamplePlayer. I click its iv_start, call idle() so queued work runs, and assert that getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING. This needs imports for AudioSamplePlayer and GSYVideoView. Checking the player's own state is more direct than looking at an icon change, because the state constant is the player's contract. One risk is that playback may go through a preparing state first. Whether one idle() is enough to reach PLAYING under the test's media setup still needs a look. Leaving the inline player playing could also affect the next click into AudioSimplePlayActivity, so I should confirm that step still passes.